The rating dialog in CommandShowInterstitial uses meaningless placeholder names for its button-click parameters: arg0 and number in one handler, arg0 and arg1 in the other. We want conventional, descriptive names so the handlers are easier to read and maintain, with behavior unchanged.

In the rating prompt inside CommandShowInterstitial, the "RATE NOW!" neutral button's listener takes (DialogInterface arg0, int number). The "Later" negative button's listener takes (final DialogInterface arg0, final int arg1). Neither body reads these parameters. The rate handler logs, sets app_is_rated in prefs and calls Enhance.rateGame(). The later handler logs and calls showInterstitialNow(finalPlacement). The names tell a reader nothing, and they differ between two listeners of the same type.

I'll rename both to dialog and which, matching the DialogInterface.OnClickListener signature. I'll keep the final modifiers on the second listener so the change stays a pure rename. Since the parameters are unused, nothing inside the bodies needs touching. The rename must not shadow prefs, TAG or finalPlacement, which it doesn't. No behavioral test is needed beyond confirming the class still compiles and that both buttons still log, record the rating and show the interstitial as before. This matches the same naming cleanup being done in nearby classes.